The account validation observer for the stop-service screen still calls an unclearly named helper class, `m7.e_2`, for its null checks and string comparisons. Its `ListUtils` import also points at the old `util` package. The rest of the codebase is moving to the standard Kotlin runtime checks and to the `collections` package for list utilities, so this file should match. The observer should behave exactly as it does now. That covers which service and option get selected, the error-category routing and the retry snackbar. It should simply read clearly and use the same helpers as everywhere else.

The observer handles two kinds of value. A list of `ServiceInfo` entries drives selection. It hides the loader, finds the first service whose `accountNumber` equals the current `accountInfo` account number (falling back to an empty string through `orEmpty`), and does the same matching against `OptionItem` ids. An `ApiError` drives error handling. It hides the loader, logs the failure and routes on `category`. "IL-CX_009" shows a recheck or call-us dialog, "IL-CX_011" shows account-not-found, and other categories fall through. Some types only get a retry snackbar. Every check and comparison along those paths goes through `m7.e_2`, whose name says nothing about what it does.

Going by argument shapes, `e_2.o(fragment, "this$0")` is a parameter null check and `e_2.h(a, b)` is a two-argument equality test whose result drives the loops and branches. `e_2.n(string, "GlobalAccess.getGlobalAp…")` is a null check on an expression result. The other files in this refactor map the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll apply that mapping here so the intent is obvious at the call site.

In this file I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call instead of adding an import. That keeps the import block's only edit to the `ListUtils` move, which follows the package rename to `collections.ListUtils` seen in other files. An import would work just as well, and other files chose that. The fully qualified form is a little noisier, but nothing else in this file depends on the choice. I'm not touching the surrounding logic. The `do/while` over `iterator`, the `break` on `matchedOption`, the `showMessageDialog` arguments, the `showSnackbar` call with its trailing 224 and `ActionClickListener.NONE` all stay as they are. One of the sibling files also switches its snackbar helper to a different method, but that is a separate decision and I won't fold it into this observer.

The edge cases sit in the equality calls, and I need them to keep their current meaning. `accountNumber` on a `ServiceInfo`, or an option id, could be null. The right-hand side is always non-null because of `orEmpty`. `areEqual` is null-tolerant on both sides, so a null id simply fails to match, and when no entry matches `selectedService` ends up null as the comment says. If `fragment.accountInfo` is null, the comparison is against the empty string. That only matches an empty account number, which is the same outcome as long as the old helper was a null-safe equals, and I should confirm that before relying on it. For the `ApiError` path, a null `category` fails both the "IL-CX_009" and "IL-CX_011" tests and lands in the fallback branch.

Beyond this file, every other reference to `m7.e_2` and to the old `util.ListUtils` path has to move in the same pass, or the build breaks. The other observers, fragments and adapters are part of the same sweep. Once nothing references the old helper class it can probably be deleted, but I'll check for remaining callers first.

A test should pin the selection outcome. Given a list with one service whose account number matches the current account, that service and the matching option get selected. Given no match, or a null `accountInfo` with non-empty account numbers, nothing is selected. On the error side, "IL-CX_009" should produce the dialog, "IL-CX_011" should call `showAccountNotFound`, and another category should take the fallback. The loader should be hidden in every case.